The search-apps screen still imports helper classes by old names and packages that the rest of the app has moved away from. These are the view lookup, image loader, paging helper, URL builder, global layout listener and the response callback class. Other activities, such as the topic-insert, user-search and app-list screens, are being moved to the unified names. This one should match them so it compiles against the same helpers and behaves as it does today. Nothing about search, paging, layout, or icon loading should change for users.

The search-apps activity binds its layout by hand. It walks a chain of child lookups through ViewLookup.findChildViewById, starting with the divider, then the edittext, the empty layout, the recyclerview, the refresh layout and the toolbar. The id variable moves forward before each lookup so the failure path can name the missing view. After binding, it attaches a ScrollRefreshListener, registers a GlobalLayoutListener on the root's view tree observer, and posts a UiUpdateTask after 400 ms. The adapter loads icons with ImageLoader.load using a loading placeholder. The search request goes through a lowercase-named searchAppsResponseCallback.

The problem is that the helper classes have been consolidated under new names and packages. Sibling activities already point at views.ViewFinder for child lookup, app.imageload.GlideImageLoader for images, and paging.PagingHelper for paging. This file still imports viewlookup.ViewLookup, images.ImageLoader, listeners.PagingHelper, urls.UrlBuilder and com.elderex.apps.search.GlobalLayoutListener. Once those move, the activity no longer resolves them. The response callback class is also being renamed to the conventional capitalized SearchAppsResponseCallback, so its construction site has to follow.

I want a straight rename of references and nothing more. The call signatures stay the same: findChildViewById(id, view), load(context, imageView, url, placeholder), and the listener constructor taking (this, 5). So there is no reason to touch the binding chain's control flow, the id bookkeeping or the 400 ms delay. I could also tidy the nested binding chain or the unclear beacon call used to print and fetch the URL. I leave both alone to keep the rename easy to review and the behaviour identical. The layout listener becomes SearchLayoutListener, and the URL builder comes from util.UrlBuilder.

I need to watch the packages closely, because the sibling files show the naming is not uniform. For example, utils.AppUtils stays as it is here, and UiUpdateTask stays imported from app.account.tasks in this file, while other activities pull it from elsewhere. I keep those imports as they are rather than guessing. I should also confirm that the new SearchLayoutListener still switches on the same integer selector 5, and that GlideImageLoader keeps the placeholder argument. Otherwise the behaviour would drift quietly.

The other files have to change with this one: the renamed helper classes themselves, the callback class file, and the other activities that referenced the old names. Some of those are already in progress. Any remaining users of ViewLookup, ImageLoader or GlobalLayoutListener elsewhere probably need the same treatment before the old classes can go away.

For tests, a build that compiles is the first check. Beyond that, a UI test should inflate the search screen and confirm binding succeeds, the toolbar and recyclerview are wired, and the layout listener is registered. A check with a layout missing one view should confirm the exception still names that view's id. A search should still send the edit text and page, with sort=0, through the callback, and load-more should go through the same callback path. Icons in the result list should show the loading placeholder, and the rank text should stay 1-based.